The salary list screen crashes or misbehaves in a few ordinary cases. When a request fails or the reply cannot be parsed, the handler dereferences a null response. A pull-to-refresh that arrives before the initial load has built the list also crashes. So does a load-more that returns no data, for example past the last page. Because the adapter and page counter are shared by every instance, two open screens can also disturb each other. These cases should end quietly with an empty or unchanged list. Each screen should keep its own paging state.

Today `salarysAdapter` and `pageIndex` are static, so every instance of the activity shares one adapter and one page counter. Init resets `pageIndex` to 1, and that reset reaches whichever other instance is still alive. I'll make both fields instance fields, keeping the existing comment's point that init resets the page on each creation. The sibling screens (salary detail, experts, consults, consult info) carry the same static counters and get the same treatment.

In the handler, `JSONHelper.parseObject` probably returns null when the request failed or the JSON doesn't parse, and every branch then calls `responseInfo.getData()`. I'll replace a null response with an empty `GetSalarysResponseInfo`, so the branches see a reply without data. Init and refresh already cope with null data, and the refresh comment says clear simply leaves an empty list. Load-more states outright that it doesn't guard null data, and `addAll` would throw. There I'll treat null as an empty `LinkedList`, which also covers asking past the last page.

Refresh has a separate problem. `salaryInfos` stays null until init runs, and init may not have run because there is no current user or its reply is still pending. I'll check for that null, call `listView.onRefreshComplete()` so the spinner stops, and break. I won't create the list there, because the adapter must hold the exact instance that init builds. Load-more has the same ordering risk but probably can't fire before init, and that still needs a look. Tests should cover a null or garbage reply in each branch, a refresh before init, an empty page on load-more, and two instances each keeping their own page number.